In RandomPagerActivity, the integer read from the intent under ItemFragment.EXTRA_ITEM_ID is stored in a variable called itemId. The value is really a page position in mItems, not an item id. That misleads readers and invites misuse. The code should say what the value actually is.

At the end of onCreate, RandomPagerActivity reads an Integer from the intent under ItemFragment.EXTRA_ITEM_ID. It checks that the value is less than mItems.size(). If so, it calls mViewPager.setCurrentItem with it and marks mItems.get of it as read. Nothing treats it as a database id. It only indexes the list and the pager. The comment above already calls it a page position, but the variable name still says itemId. I rename the local to position and leave the logic alone. That includes the unchecked unboxing: a missing extra would probably throw. There is also no lower-bound check.

I leave the extra key itself as it is. Renaming EXTRA_ITEM_ID would touch ItemFragment and every caller that sends it, so the local name is the cheap, contained fix. CategoryPagerActivity has the same pattern and gets the same rename. This is purely cosmetic, so no new test is needed. Existing behaviour, such as opening on the passed page and marking that item read, should stay the same.